The callback names on the activity's host interface say something different from what the methods do. closeWebView only switches the progress bar to indeterminate. showSettings hides the progress bar. refreshDrawer starts location updates. setNavigationEnabled restarts the activity. Several "show…" methods actually ask for runtime permissions. The field that holds the URL action handler is also called drawerController. This makes the callers in the upload helper, the permission dialogs, the web view fragment and the URL handler hard to read, and easy to misuse. Each method and the field should be named for what it actually does, with behaviour unchanged.

Today MainActivity implements the UploadHost callbacks, and their names are out of step with their bodies. showStatusMessage(progress) shows the progress bar and falls back to closeWebView, which only sets the bar to indeterminate. showSettings sets the bar to GONE. clearStatus, showRetryPrompt, showLoading, showPermissionDenied and reloadPage each forward to one PermissionDialogs request. refreshDrawer calls locationProvider.requestLocationUpdates. setNavigationEnabled(reloadConfig, reloadCachedFiles) finishes and relaunches the activity with two extras. showWebError forwards a WebViewAction to the current fragment. openUri opens a chooser, and openFileUri starts StandaloneWebViewActivity. The interface even declares different parameter names from the implementation: resourceId against progress, and enabled/gestureEnabled against reloadConfig/reloadCachedFiles.

The cause is that the names do not match the bodies. Nothing behaves wrongly, but every caller reads as if it did something else. PermissionDialogs "refreshes the drawer" and "shows a web error" after a location grant. WebViewFragment "shows settings" at 100% progress. The same goes for the field drawerController, which holds a UrlActionHandler and has nothing to do with the drawer.

I'm treating this as a pure rename. Each method gets a name taken from its body: showProgress, hideProgress, showIndeterminateProgress, showLoadingDialog/hideLoadingDialog, applyWebViewAction, restartActivity, openExternal, openInWebView, requestLocationUpdates, and request… names that mirror the PermissionDialogs methods they call. I could instead change the bodies to fit the old names, but the callers depend on what the bodies do now, so that would change behaviour. Keeping the names and only adding comments would leave the misleading call sites in place. I also align the interface parameter names with the implementation. While I'm in the drawer click handler, I fold the separate declaration and assignment of holder into one final declaration, which changes no behaviour.

Everything that names these methods has to change in step: the UploadHost interface, UrlActionHandler, ImageUploadHelper, PermissionDialogs, WebViewFragment and MainActivity. The onCreate comments that mention setNavigationEnabled and drawerController need updating, and so does the showLoadingDialog comment about which dialog hideLoadingDialog hides. Comments in PermissionDialogs describing the location case should describe requesting updates and telling the web view. Other implementers of UploadHost or other callers, if any, probably exist in files I haven't touched yet. I need to search the whole project for the old names, since Java will refuse to compile a class that still overrides an old name under @Override.

On edge cases, the risky spots are swaps between methods with similar shapes. showProgress must still route a non-positive value to the indeterminate call. fetchJson must still pair showIndeterminateProgress with hideProgress. The onDownloadedNewerObject restart must keep the order reloadConfig=false, reloadCachedFiles=true, and the URL handler's settings restart must keep (true, true). The two extras read in onCreate, RELOAD_CONFIG_EXTRA defaulting to true and RELOAD_CACHED_FILES_EXTRA defaulting to false, must stay as they are. Each request… method must still call the same PermissionDialogs function it did before, especially the four that map to storage read, storage write, calendar and contacts.

For tests, a fake UploadHost fits. It should check that a location grant with request code 1 leads to requestLocationUpdates and applyWebViewAction(PermissionsChanged). It should check that a missing read permission in ImageUploadHelper leads to requestAccessReadExternalStorage. It should check that the "external" and "standalone" modes in UrlActionHandler reach openExternal and openInWebView respectively. Finally, WebViewFragment progress below 100 should call showProgress and 100 should call hideProgress.